The card-number screen for access-control users no longer builds against the current declarations of its base activity, the read-card list adapter and the device view model. It still calls the title bar, context, click listener and read-stop flag through Java-style getter and setter methods, and those calls no longer resolve from Kotlin. The screen should build again and behave exactly as before: listing cards, removing one on cancel, starting a read from the tip dialog, and pausing a read in progress, both for a list item and for the main "read" button.

Right now `initView` uses `getMTitleBar()` to hide the right image button and `getMContext()` to build the list's `LinearLayoutManager`. It registers the item callbacks with `readCardInfoAdapter?.setClickListener(object : ReadCardInfoAdapter.OnTimeClickListener { ... })`. In the pause branches, both in the item callback and in `binding.tvRead`'s click handler, it calls `viewModel.setReadStopStatusLiveData(true)` before `viewModel.stopReadCardInfo(0)`. All of these are accessor-method calls. Once the title bar, context, listener and flag are declared as Kotlin properties, Kotlin code has to use property syntax, and the method-style calls fail to resolve. That is why this file breaks.

The fix is to switch each call to property access: `mTitleBar`, `mContext`, `clickListener = object : ...`, and `viewModel.readStopStatusLiveData = true`. I could add Java-style wrapper methods on the adapter or view model so this file stays as it is. That would leave two ways to reach the same state, so I prefer to change the callers. The property is named `readStopStatusLiveData` but takes a plain `true`, so it looks like a Boolean `var`. The reason for the name is unclear. I'll assign it as it is and leave any renaming for another time.

The callback object keeps its body. `onClickCancel` still removes the bean and calls `notifyDataSetChanged`. The pause path still sets `isReading` to false and raises the stop flag before `stopReadCardInfo(0)`. The idle path still opens `showReadCardTipDialog`. The only edge case is ordering: the listener has to be assigned after `readCardInfoAdapter` is created, and it already is. If the adapter were null the safe call would skip the assignment, just as the old setter call did. Other screens need the same treatment. `UserManagementAddActivity` sets its adapter listener through `clickListener`, and `DeviceUnlockActivity` assigns `isUnlocking`. Some declarations go the other way, such as `getBaseViewModel()` and `isQuickUnlock()`, so I'll need to check each call site against how its declaration is now exposed.

A test should confirm the module compiles. It should also confirm that tapping pause on a card that is reading sets the stop flag to true and then calls `stopReadCardInfo(0)`, and that tapping cancel removes that card from the list.